Screens with a light-coloured top area currently get light status bar icons that are hard or impossible to read. A screen should be able to ask for dark status bar icons, with the default staying as it is today for every other screen.

ImmersiveHelper holds per-activity settings, looked up by activity through `with(activity)`: `enabled`, `immersive` and `swipeBackEnabled`, each a public field with a setter. BaseActivity reads these in `onPostCreate`. If the helper is enabled and the API level is 21 or higher, it sets the status bar colour. Nothing currently controls icon colour, so a screen with a light top ends up with light icons on a light background. I add a `darkStatusBar` boolean. It defaults to false, so existing screens are unaffected. I also add a matching `setDarkStatusBar` setter, following the pattern of `setSwipeBackEnabled`.

BaseActivity then needs a separate check. When `darkStatusBar` is set and the API level is 23 or higher, it ORs `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR` into the decor view's existing system UI visibility. It ORs the flag in rather than replacing the visibility, so other flags are kept. This check is independent of the immersive-enabled check. On API levels below 23 the setting does nothing. A screen has to set the value before `onPostCreate` runs, probably in `onCreate`, or it will not take effect. A test should confirm the flag is set only when the helper asks for it on API 23 and above, and that other visibility flags survive.